The picker's presenter contract is hard to read because most method names describe something other than what the method does. The getter for the current position is called getMaxCount, while the real selection limit is returned by getItemCount. isSelected handles an item tap, confirm opens the camera, refresh toggles the gallery action bar, and isFull reports a "picked" flag. This has already led to comments that must explain the mismatch, and it invites real bugs. Each method in the contract and in its implementations should be named for its actual behavior, with no change in behavior.

Right now AlbumPresenterBase implements ExplorerView, and almost every name on that interface is misleading. setMaxCount writes currentIndex and getMaxCount reads it back, while getItemCount returns maxCount. getColumnCount returns the size of MediaRepository's image list, and getSelectedItems returns that whole list, not the selection. isSelected(position) is the tap handler: in multi-select it finishes with the item when it is selectable. setSubtitle loads a bucket, with a null title treated as the empty-string bucket and the position reset to 0. confirm calls view.takePicture and refresh calls view.toggleGalleryActionBar. setSelectionListener(ExplorerSource) finishes the selection. setBucketName takes a picked file path, setShowCamera and isFull set and read the selected flag, isEditable returns cropping, isPreviewing returns uploadOnFinish, and setCameraPath ignores its argument and crops the current item.

The cause is simply naming. The behavior is fine, but callers read wrong. PhotoSelectorActivity writes presenter.getItem(presenter.getMaxCount()) to mean "the current item", and GalleryPhotoFragment sets its pager position from getMaxCount. Comments in several places exist only to explain these mismatches. I want every name to state its effect: loadBucket, getMaxCount for the limit, getCurrentIndex and setCurrentIndex, getImages and getImageCount, onItemClick, takePicture, toggleGalleryActionBar, confirmSelection, pickPath, setPicked and isPicked, isCropping, isUploadOnFinish and cropCurrentItem. Method bodies stay exactly as they are.

One option would be to add the new names as delegates and deprecate the old ones. That cannot work here, because getMaxCount changes meaning: today it returns currentIndex, and afterwards it must return maxCount. Keeping both meanings under one name is impossible. So this has to be a single coordinated rename across the interface, the presenter base, and every caller. The order matters too. I must move every existing getMaxCount and setMaxCount call to the index-based names before I turn getItemCount into getMaxCount. If I rename in the wrong order, a caller that wanted the index would quietly get the limit, and the code would still compile. The worst spot is the check in cropCurrentItem, getSelectedCount() != getMaxCount() || item.isChecked(), which must compare against maxCount. GalleryPhotoFragment's cropText.setSelected check and its one-item test in initActionBar must also end up on the limit, while its pager and updatePageState calls use the index.

Other things have to change along with this. ExplorerView itself needs the renames. PhotoSelectorActivity needs them in onCreate, onBackPressed, openFileExplorer and the onActivityResult branches for 4098, 4099 and the default album pick. GalleryPhotoFragment needs them too. Probably the grid fragment and any other ExplorerView implementer or caller need them as well, and I still need to search the project for those. The javadoc on currentIndex and isPicked, and the comments that explain old names, should name the new methods so they stay accurate.

On edge cases: since no logic changes, the null-title handling in loadBucket stays the same. So does the empty-name guard in pickPath and the switch on ExplorerSource. The claim in cropCurrentItem that isSelectable already guarantees a non-null item also stays. The rename must not touch the fields maxCount, currentIndex, selected, cropping or uploadOnFinish, only the method names.

For tests, the key thing to pin down is the getMaxCount swap. After setCropParams sets a limit and setCurrentIndex sets a different value, getMaxCount should return the limit and getCurrentIndex should return the index. Also, getImageCount should equal the size of getImages. A test should cover the crop result path, where the item at getCurrentIndex gets the cropped path and then confirmSelection(CORP) runs. Another should check that isPicked reflects setPicked. Beyond that, the project compiling with no leftover old names is the main check.